The shop's Robolectric UI tests wait for asynchronous server responses through a polling helper whose name, waitLong, suggests a special "long" variant. Nearly every test in the home goods, seller list, seller detail and seller picker suites uses it as the ordinary way to wait for a condition. That name misleads anyone reading or writing a test about which wait to use and how long it lasts. The wanted outcome is that these tests wait through one plainly named, general-purpose condition wait. Every assertion and every waited-for condition must stay exactly as it is.

Today the tests in this file, such as homeShowsTheCitysFourListsAndSizesThePager, recommendedSellersAreTheNearestOfTheCity and theCityPickerSetsTheCityAndReloadsTheHomePage, open the home pager and then call waitLong with a lambda. The lambda is a condition on grid counts or list counts, for example grid(0).getCount() == 4 or list.getCount() == 5. Only after that do they assert on the loaded data. The same pattern runs through SellerListTest, SellerDetailTest and SellerPickerTest, which wait on row counts, cart bar text and even a toast message. So waitLong is the common way to wait for the fake server's responses, not a rare long wait. Its name works against readers, and a generic waitFor states the intent better.

I will rename the call sites to waitFor and leave every condition untouched, so each test still checks the same state. I considered keeping waitLong as an alias beside the new name, but two names for one behaviour would keep the confusion going. A rename across all the suites is simpler. The helper probably lives in ShopTestCase. I still need to check how it is defined there: its timeout, how it drives the main looper and background tasks, and whether a shorter sibling exists that should fold into it. Whatever timeout waitFor ends up with must be at least as generous as what waitLong gives now. Otherwise slower flows, such as the city switch that reloads grid(0) and the paged seller list, could start timing out.

Other changes follow from this. Every subclass of ShopTestCase that calls waitLong has to switch in the same step, or compilation breaks. That includes test files beyond the four I know about, so I should search the whole test tree. The definition itself changes in the base class. If any waitLong call is left behind, the build fails right away, which makes missed call sites easy to find.

No new behaviour needs a test here. The existing suites are the check: they must compile and pass exactly as before, with the same counts, seller names, distances and cart totals asserted after each wait.